The employee product search suggestion adapter still uses names left over from a route/stop screen: its list is called stopList and the data parameter is called routes, even though it only ever holds ProductEntity items. This misleads anyone reading or changing the search code. The names should describe products, in line with the other product adapters, and behaviour should stay exactly the same.

EmployeeProductSearchAdapter keeps a public stopList of ProductEntity. onBindViewHolder pulls a local named stops from it, and addData(routes) clears the list, copies in the passed items and calls notifyDataSetChanged. None of this concerns stops or routes, so the names probably come from copying an older adapter. I'll rename the list to productList, the bound local to product and the parameter to products. The rename is the right fix, not a comment explaining the old names, because the names are the confusing part. AddProductAdapter has the same leftover names and is getting the same rename, so the two adapters will read alike.

stopList is a public var, so any caller that reads or assigns it by name will stop compiling, and I have to search the project for those uses. Callers that pass routes as a named argument to addData need the same check. Behaviour does not change: addData still replaces everything and redraws every row, and an empty list still clears the suggestions. A test only needs to confirm that after addData, getItemCount matches the input size and each position binds the matching product.